With the red crown equipped, night vision flickers: both crown effects are applied for 100 ticks and only renewed once they lapse, so the screen strobes as night vision runs low. Wearers should get steady night vision for as long as the crown stays on, without the flashing, while the crown's other effect keeps working as it does now.

Right now, when the head slot holds ModItems.RED_CROWN, the code re-adds its two effects only when neither the effect looked up by id 10 nor the one looked up by id 16 is active on the player. Each new EffectInstance lasts 100 ticks at amplifier 0. The comment says that is 5 seconds at 20 ticks per second. Night vision flickers once it drops under 200 ticks, so a 100-tick grant flickers for its whole life. Raising the grant alone does not help, because the id 16 check would then block the refresh until night vision ran out.

So I drop the id 16 check and gate only on id 10. I raise night vision (field_76439_r) to 400 ticks. When id 10, with its 100-tick grant, lapses, both effects are re-added, so night vision is renewed before it nears 200 and never flickers. Taking the crown off still lets it run out. The sibling ArmorBase that uses the MobEffect names needs the same edit. A test should check that night vision, while the crown is worn, stays above 200 ticks across several refresh cycles.